In the More page, the field that holds the "Privacy Agreement" row is called schedView. The name has nothing to do with what the row is, so anyone reading the layout code (the below() anchoring of the clear-cache row, the click handler that opens the agreement) has to stop and work out what "sched" refers to. Likewise, upCacheSize stores the computed size in a one-letter local. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

Today MorePage keeps two InfoView fields that are reached after construction: schedView and cacheLayout. In initPage, schedView is built with the title "Privacy Agreement" and an empty URL, anchored with getItemStyle(...).top(), and given a click listener that fires an ACTION_VIEW intent. It is then added to featuresL, and cacheLayout is positioned below it. The name schedView looks like a leftover from some earlier scheduling row and misleads readers. Since the row's title already frames it as the privacy row, privacyView is the obvious name.

This is a pure rename, so I only need every reference to change together: the field declaration, the constructor assignment, the top() styling, the listener registration, the addView call and the below() anchor for cacheLayout. I could also rename cacheLayout to something like cacheView for symmetry. But that widens the change, and the name at least reflects what it holds, so I'm leaving it. The field is package-private rather than private, so before renaming I should probably search the rest of the project for any other access to schedView. The change is meant to stay within this one file, and I expect none.

In upCacheSize, the local t becomes cacheSize, matching the local of the same name in initPage. The null guard on cacheLayout stays exactly as it is, because upCacheSize can run before initPage has built the row. Nothing here changes observable behaviour: same titles, same ordering, same click intent, same cache-size text. A test has little to pin beyond that. A UI check that the privacy row sits on top, the cache row sits directly below it with the computed size, and tapping the privacy row still launches the view intent would confirm the rename is clean.